In the SDK shelf (文献馆), the class list under the title's 全部 does not give useful counts. The top entry has no total, self-defined classes and type groups (期刊, 硕士 … 其他) do not reliably show how many books they hold, and tapping a class row does nothing. Books moved into a class also keep that class only on the device, so the next 同步 can lose it. The wanted outcome is a class list whose rows read like "会议论文(1)", where picking a row shows that class's books, and where a move to a class survives 同步.

Right now computeBookCountImp walks mBookData and skips FILE_FAVORITY records. It counts every remaining book toward allCount. For a book with a non-empty class id other than "0", it adds to the matching child of the BookClassRoot and to classifyCount. All and Unclassified then get their counts from those two numbers. Three things are missing. The root's own bookCount is never set. The class maps that the root exposes through getSelfDefineClassChilds stay as they are. Nothing groups the books by type. getVersion2ClassWithOutAll builds a new root from the stored one and shares its self-defined and default child maps, but it does not copy bookCount, so any total set on the stored root would not reach it. moveSelectedBooksImp only changes the class locally and calls saveBook. In the top bar's list, the item click handler looks up the ClassListCell and then never calls mOnItemClickListener, which is why a tap has no effect.

I want the counting pass to fill the structures the list already reads from, instead of having the list recount. For each key of the root's self-defined child ArrayMap, I swap the value for a fresh map with setValueAt. The keys stay the same and getVersion2ClassWithOutAll shares the maps, so the copy it builds should see the filled maps. Starting from fresh maps also drops books that have moved out or been deleted since the last count. In the same loop, each book goes into its class's map under its mBookData key, but only when that class id has an entry. Ids the tree does not know are ignored. A separate ArrayMap keyed by type-group name collects every counted book, including unclassified ones. It goes to root.addDefaultClassChild at the end, and root.bookCount becomes allCount. getVersion2ClassWithOutAll then copies bookCount as well.

The type group needs its own helper, getTypeGroup. It normalizes the record type with ArticleHolder.typeOdata1ToOdata2 and upper-cases it with Locale.US so the result does not depend on the device locale. It then maps the code families to the string resources for each group, with anything unrecognized falling into 其他. The group names come from resources so that they match the row labels the list shows. A group appears only when at least one book has that type. Empty groups are simply missing, which I think is right for a shelf view. Favorites are still skipped everywhere, as before.

To make moves survive 同步, moveSelectedBooksImp collects the books it changes and passes them to SyncBook.getInstance().updateBookRemote. setItemOldClass is already recorded before the new class is set, so a failed update can put the old class back. I still need to confirm that updateBookRemote actually does that restore, and that it accepts an empty list when nothing was selected. The listener call runs after the local save, so the finished callback still runs right away.

Outside this class, the top bar's item click has to pass the cell to mOnItemClickListener.onItemClick so that picking a row can open that class. Whatever displays the picked class should read the shared child maps. That part probably needs a look to make sure it uses the root returned by getVersion2ClassWithOutAll.

A test should download two journal papers from the detail page so they land on the shelf. It should create a class, move one paper into it, and then open the class list and read the rows exactly, sorted: the self-defined class at one book, the journal group at two, and the total matching. Picking the class row should close the popup and list only that class's paper. A 同步 afterwards should still find the paper in the class.